The page listener for the DiaSle screen, like its sibling listeners, implements an unclear interface `bi` with methods named only `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so it builds against that library and a reader can tell which callback does what.

Right now DiaSlePageListener keeps a reference to its DiaSleActivity. It has an empty `b(int state)` and an empty `a(int, float, int)`. Its `a(int position)` calls `activity.updateTitle()`. Mapping these to ViewPager.OnPageChangeListener depends on the parameters. The three-argument method is onPageScrolled. The two single-int methods are where a mistake could happen. The one taking a position and refreshing the title is onPageSelected. The one taking a state is onPageScrollStateChanged. If I swap those two, the title updates on scroll-state changes instead of on selection. I am keeping the class as an implementer with empty bodies rather than extending SimpleOnPageChangeListener. That matches the sibling listeners, which get the same treatment.

The other listeners in this package that implement `bi` need the same renaming. Any call sites that register these listeners probably still need a look, to confirm they use the matching ViewPager registration method. A test should check that selecting a page calls updateTitle once. It should also check that scroll events and scroll-state changes leave the title alone.